The teardown in ZigbeeBulbsTest does its cleanup only when everything before it succeeds. If tearing down the app or idling the main looper throws, or if `peer` was never set, the peer connection stays open. The saved address file is not restored, and the static ZwaveRemote and Zigbee state leaks into the next test. Later tests then fail for reasons unrelated to what they check. Cleanup should run every time.

Right now `stopPeer` runs its steps in a straight line. First it pauses, stops and destroys `app`, then idles the main looper, then clears `robolectric.bindRealServices`. After that it closes `peer`, restores or deletes `ADDRESS_FILE`, clears the saved lists and `savedZoneList`, and resets Zigbee's `mNodes` and callback. If the activity teardown or the looper throws, none of the later steps run. The peer probably keeps holding its port, and the next test would find the old address and device state. `peer.close()` is also called without a null check, so a test that failed before the peer was created gets a NullPointerException in teardown, and the cleanup after it is skipped.

I'll keep the app shutdown and looper idle in a try block and move everything else into a finally block. The port, property, file and static resets then happen no matter how the first part ends. I'll also guard `peer` against null. I'm not catching and swallowing exceptions, so a real teardown error still shows up. I'm not splitting this into several @After methods either, because JUnit doesn't define the order they run in, and the peer has to close after the app stops. ZwaveRemoteTest is getting matching app teardown in its own @After, so the Zigbee service doesn't stay bound between tests there either.